On the signup screen, checking "show password" makes the password and confirm-password fields lose their text input class, so the field no longer behaves as a normal text field. Showing the password should still give ordinary text entry with the characters visible. The same fault appears on the other screens with a show-password toggle.

Right now `showPassword` in SignupActivity sets `editPassword` and `editPasswordAgain` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when checked. The hide path already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without a class, so the visible state carries no text class. That probably explains the odd keyboard and field behaviour seen after toggling. The Javadoc even describes this asymmetry, so it has to be rewritten too.

The fix is to OR `TYPE_CLASS_TEXT` into the visible variant so both branches are symmetric. I'm not switching to a transformation method instead, because the existing setInputType approach is fine once the class bit is present. The same pattern lives in SmartWifiMessageActivity and ModifyPasswordActivity, so I'll apply it there as well. A test should toggle the checkbox both ways and assert that each field's inputType includes `TYPE_CLASS_TEXT` with the matching password variation.